The sign-in page needs a Robolectric example test like the existing app-start one, printing the texts a page shows. The helper that collects those texts lives privately inside the AppStart class, so the new test cannot reuse it without duplicating the code.

Right now AppStart carries a private extension on SemanticsNode called texts(). It gathers the node's Text entries and ContentDescription values, then recurses into its children, which produces the page's visible strings in tree order. start() prints these from the unmerged root after filtering out blank strings. The new SignInStart test wants exactly that walk for its printPage calls, covering both the sign-in page and the e-mail sent page. A private member function is invisible to that class.

I'll move texts() out of the class to top level in the same file, make it internal, and add a short doc comment. The body stays as it is, and AppStart's call site keeps working untouched. SignInStart is in the same package and probably the same test source set, so internal gives it access without exposing the helper any further. I prefer this to a copy in the new test, which would drift, and to a separate utilities file, which is more than a single shared helper needs. Both example tests should keep printing the same non-blank strings in tree order.